The light control fragment no longer builds against the reorganised project. The main activity class was renamed, a dozen activities that are no longer used were deleted, and the shared control activity, the database helper and the helper module now expose differently named members. This fragment still refers to all the old names, so the app cannot compile. It needs to point at the current classes and members while behaving exactly as before. The same lights must toggle, the same device commands must go out, and stored light states must still load and restore the selection.

The fragment holds a field for every activity in the project, typed to main_2, actcallintercom, actintercom, actlog, actporttester, actremote, actroomcam, actsecurity, actsetchip, actsetunit and actuplodemp2/3/5. Those classes are gone. The main activity is now called main, so these fields cannot resolve. The same field block in the sibling classes is being trimmed the same way, and I follow that: drop the dead fields and retype _main_2 to main. I keep the field name _main_2, as the sibling files do, so nothing else that reaches the field by name breaks.

The bigger part is the renamed members. In actcontrol, _cmdprefix becomes _commandprefix, _roomkey becomes _unitcode and _frb becomes _viewmode. In dbclass, _preparetables becomes _opendatabase, _savelightstate becomes _saveroomiot, _updaterecord becomes _getcontrolitemnames and _loadlightsfor becomes _selectroomiotbyprefix. In func, _lightkey becomes _addresstoindex, _setcornerborder becomes _color_pressed, and both _lightidxat and _lighttag become _indextoaddress. Another approach would be to add aliases under the old names in those classes. That would leave two vocabularies in use, and the sibling files are already moving to the new names, so I rename the call sites directly.

I need to be careful where two old helpers merge into one name. _lightidxat was called with an int parsed from the tag, and _lighttag with the raw tag string. Both now go through _indextoaddress, so func probably needs an int form and a String form. I still need to check that both exist and give the same result as before. If the String form parses differently, for example on a tag like "3" versus "3.0", then the light code would change and the device would get the wrong address. I also need to check that _color_pressed takes the same arguments (view, colour 0, border 0x88b3b2b2, radius 5) and still draws the rounded border on the On/Off labels, not some other pressed-state drawable.

The wire formats must stay byte-for-byte the same. Switching sends "$C" plus prefix, unit and light code plus "#". The long press sends "$R" ending in "LED". The refresh request is "rwc" plus prefix and unit, then "##", the light count and "##1#". Incoming replies are matched on "@C" plus prefix plus unit and must end in "#". Each of these swaps which actcontrol field supplies the prefix and unit, and the switching and long-press commands also swap the func helper that builds the light code. The "Toilet" check that picks the "S0"/"S1" suffix over "00"/"01" does not change. Persistence is where a mismatch would stay hidden. The key written on each reply is prefix + unit + light code, and restore looks rows up by prefix + unit and strips that prefix to get the index back. The new save and select methods in dbclass still need a look to confirm they use the same table and key layout. Otherwise states saved under the old layout would quietly stop restoring when sendCheck is "-1".

Some comments still refer to _lightkey by its old name. Since the inline comments are meant to track the code, I should update them while I am in the file.

A test should fix in place the exact command strings for On, Off, Toilet and long press for a known prefix, unit and tag. It should check that a reply like "3?1#" after the prefix updates the selection and stores the state under the expected key. It should check that a restore with sendCheck "-1" marks the same rows as selected. It should also check that _initpanel sets the view mode to 2 before asking actcontrol to show the recycler view.